The detail screen still depends on the old EventCenter bus for its night-mode broadcast, even though the rest of the app now sends such events through AppEventLogger. The screen also keeps a stored game-engine proxy that is never used, since this build never supplies one. Night-mode switching should go through the shared event path, and the dead field should be dropped, with behaviour unchanged.

Right now switchNightMode in DetailActivity stores the setting in appData, applies NightModeHelper, and then announces the change with EventCenter.post(BaseAppData.settingKey1). Listeners elsewhere are moving to AppEventLogger. The list adapter, for example, now registers for BaseAppData.FEED_EVENT through AppEventLogger.register, and VideoPresenter calls AppEventLogger.notifyCallback. If this screen keeps posting through EventCenter, its night-mode signal could miss subscribers that now listen on the new path. So I'm switching that call to AppEventLogger.logEvent with the same key and dropping the EventCenter import. AppEventLogger is already imported here, so nothing else needs to come in. I still need to check that whatever listens for settingKey1 registers through AppEventLogger, otherwise the theme refresh will be lost somewhere.

The cocosPlay field is set in attachCocosPlay and, as far as I can tell, never read. The proxy is null in this build anyway. CategoryActivity is getting the same treatment: keep the binding method as an empty no-op with a comment saying why, so callers don't change. I'm not removing attachCocosPlay itself, because other code probably still calls it and the signature is cheap to keep. A test should confirm that toggling night mode still persists the flag, reapplies the theme and refreshes fontPanel when it exists, and that a listener subscribed to settingKey1 through AppEventLogger receives the event.